When the home banner config is pushed as an array, the new banners are not reliably merged into the account's cached home banner list. Pushing the same banner again can also leave duplicates. Array pushes should update the cached list and replace any existing entry rather than duplicate it.

In the array branch of the listener, I parse `banner3PushContent` with `JSONArray.parseArray` and turn each element into a `QnAdvResource`. Each one is added to `qnAdvResources3` only when that list is non-null. This branch never loads the cached list itself, so `qnAdvResources3` is whatever earlier code left in it. That is probably null or not the foreground account's list, and then the pushed banners are dropped. When it is populated, a banner that is pushed again gets appended a second time.

My fix is to load the list from `cacheProvider.getMixedValue` before the loop, keyed by `mAccountManager.getForeAccountLongNick()` and `CacheKey.LAST_TIME_HOME_BANNER`. Then, for each parsed item, I call `remove` before `add`, so a re-pushed banner replaces its old entry instead of duplicating it. This depends on how `QnAdvResource` defines `equals`, which I still need to check. If it uses identity, `remove` does nothing. The cache can return null, and the existing null check already covers that case. A test should push the same banner twice and assert that it appears only once, with the newer data.